Some quote screens need to know facts about a stock that nothing currently answers in one place. Which market is the Beijing exchange, the board that grew out of the third board and carries its T/H suspension flags? Does a stock's quote table come from the extended quote page? Which stocks besides KCB allow after-hours fixed-price trading? Which stocks load more trade-detail rows at a time? Each should be one shared check.

StockCodeChecker already extends StockUtils and answers market questions through small static helpers such as isInValuationList. The checks that callers now need are probably built from pieces that already exist: isXsbStaticIndex together with MiddlewareProxy.isSupportXSBStaticZhishu, isCybStock, isFuturesMarket, and isInIntArray with a market id table. I add named predicates to the class so that each screen asks one question instead of putting the pieces together itself. The Beijing exchange check uses a one-entry int array holding 151. An array fits the pattern that isInIntArray expects and can grow if more markets are added later. The fixed-price check covers only ChiNext, because KCB is handled elsewhere.

Null needs care. usesExtendedRowCount guards against a null item. The other item checks pass the item straight on, so I still need to confirm that isXsbStaticIndex and isCybStock accept null. The call sites that now test these conditions inline have to switch to the new checks. Tests should pin down market id 151 against neighbouring ids, a futures item against a stock item and null for the row count, and the extended-page check with the XSB static index switch turned off.